LocalPhotoGuideManager refers to its event observer interface with a dollar-separated name, IObserver$main, and other observers across the codebase do the same. Java source should name the nested type in the normal dotted form so that the code reads and builds like ordinary Java.

Right now LocalPhotoGuideManager imports com.syteria.common.event.IObserver$main and implements it. That spelling treats the nested interface as if it were a top-level class whose name contains a dollar sign. In source, a nested type is named through its enclosing type. So the fix is to import IObserver itself and implement IObserver.main. I'm not using a direct single-type import of the nested interface, because the other observers in the same sweep all take the qualified form. Those are FeedEventObserver, the video layer presenters, VideoFlowEventObserver with IObserver.async, and LocalPhotoGuideManager.CheckLocalPhotoEventListener in LocalPhotoCheckListener2. Keeping one convention makes the sweep easier to check.

Nothing else in this class changes: its fields and the onEventUIThread-style callbacks stay as they are. It is still worth confirming that IObserver really declares nested main and async interfaces. Any file that still uses a dollar-form name will need the same fix. Compilation is the real test: the class should build and stay registered with EventCenter as a main-thread observer.